The intercompany elimination view logic breaks when a source row has no amount but its cost center and intercompany share a common descendant node. It should not fail on such rows. It should just skip generating the cancelling row, so the rest of the data still flows through.

Today the logic finds the first common descendant of the cost center and intercompany nodes through NodePath.getFirstCommonDescendant. If one exists, it builds a new row on that node with the negated amount and type 2, then fires it. The negation reads mainRow.getAsDouble("amount") and applies unary minus. That call probably returns a boxed Double, so an empty amount gets unboxed and throws a NullPointerException in the middle of processing.

I'll read the amount once into a local and only generate the elimination row when both firstCommon and the amount are non-null. With no amount there is nothing to cancel, so skipping the row is right. Substituting zero would fire a pointless type-2 row. A test should cover three cases. A row with a common node and a null amount fires no extra row and does not throw. A row with amount 100 still produces a -100 type-2 row. A row with no common node stays unaffected.